The status-bar setup in ManagerAddressActivity and several other activities compares the SDK level against a bare 21. That magic number hides the intent and is easy to mistype. The checks should name the Lollipop release, so readers and lint tools see which platform boundary matters.

In onCreate, ManagerAddressActivity checks whether Build.VERSION.SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, sets layout flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, on anything below 21, it applies AppTheme_NoActionBar. The literal 21 is API level Lollipop, which is when setStatusBarColor first exists, so I'll swap it for Build.VERSION_CODES.LOLLIPOP. The value is identical, so behaviour doesn't change at any level. Lint also recognises the named constant more readily as a version guard around the Lollipop-only calls.

The same block is copied into BalanceActivity, BalanceDetailActivity, RegisterActivity, UpdatePassActivity, EditPersonAddressActivity, LoginActivity and ForgetPasswordActivity, and I'll update them together so they stay consistent. Pulling the block into a shared helper is tempting, but it's a bigger refactor than this rename needs. The else-if is redundant because it's just the complement, but I'll leave its structure alone. There's no new logic to test. Checking that each screen still shows a transparent status bar on Lollipop and later, and the fallback theme on earlier versions, is enough.